The BLE control screen's navigation drawer has no way to open a terminal view. Users want a drawer entry that opens a terminal screen, titled like the other screens, so they can reach it from the same menu as main, history, peripheral control and settings.

Right now BleControlActivity's drawer selection handler switches on menu item ids. For R.id.menu_settings it checks the item and asks the presenter to show the settings fragment, and R.id.menu_log_out calls presenter.logout(). Nothing handles a terminal entry, so even once the menu resource carries a menu_terminal item, tapping it does nothing. I'll add a case for R.id.menu_terminal that checks the item, closes the drawer and swaps in a new TerminalFragment via replaceFragment with R.string.title_terminal. That also means importing TerminalFragment from the ble.terminal package.

Settings goes through the presenter. For terminal, I'll call replaceFragment directly from the activity. That avoids touching the presenter and its MVP view interface. But it means closeNavDrawer has to be called here explicitly, and it is probably worth checking how the presenter-driven cases close the drawer so behaviour matches. The menu item id, the title string and TerminalFragment itself still need to exist elsewhere. A test should confirm that selecting the terminal item checks it, closes the drawer and shows TerminalFragment with the terminal title.